The default host-key table in the KVM parameters holds bare numbers for its key codes and modifiers. A reader has to know the AWT constant values by heart to see that they mean Ctrl + 1 through Ctrl + 7, as the comment above them says. The defaults should read plainly as those keys and that modifier, with no change in behaviour.

Right now DEFAULT_HOST_KEY_KEY_CODE holds 49 through 55 and DEFAULT_HOST_KEY_MODIFIER holds 2 seven times. The comment block above them maps each toggle action to "Ctrl + 1 ~ 7", but the arrays don't show that. You have to know that 49 is the AWT key code for '1' and that 2 is InputEvent.CTRL_MASK. I want the values written as KeyEvent.VK_1 through KeyEvent.VK_7 and InputEvent.CTRL_MASK. Those are compile-time constants with the same integer values, so the interface fields and anything that compares against them stay the same.

The file already imports InputEvent, so I only need to add the KeyEvent import. I keep CTRL_MASK rather than switching to CTRL_DOWN_MASK on purpose. The newer mask has a different value, and changing it would break whatever code compares these modifiers against event masks. I'm leaving the BID001-specific tables that follow for now, though they probably deserve the same treatment later. A test would check that each default entry still equals 49–55 and 2.